The Fresco pipeline setup in FrescoLoader passes an HTTP client under an unclear short name, com.c.a.af, and the core module's loader does the same with com.c.a.t. Readers can't tell which client Fresco's network layer gets. It should plainly use OkHttp's client class under its real name.

Right now FrescoLoader builds its ImagePipelineConfig through com.facebook.imagepipeline.b.a.a_2.a(context, client). The client it passes is constructed as new af() from com.c.a. The chained calls then add the small and main disk cache configs and the bitmap cache params supplier. That factory takes an OkHttp client, so af is probably OkHttpClient under an unclear name. The core module's FrescoLoader has the same problem with com.c.a.t. Nobody reading the code can tell what it is or whether both modules mean the same type.

I'll import com.squareup.okhttp.OkHttpClient in both loaders and construct new OkHttpClient() directly. The cache setup and the rest of each builder chain stay exactly as they are. I still need to check that the a_2.a signature accepts that class, and that no other file still refers to the com.c.a names. A build plus a smoke test that loads a network image through Fresco should confirm the pipeline still fetches and caches images.